The crystal fetcher interface takes a different bespoke listener type for each call: a CrystalActionListener for API actions, a FallbackListener for MQTT polling and an OtofClaimListener for the OTOF claim. Callers should be able to pass the shared callback types already used across the SDK, without wrapping them in these per-call interfaces.

Today `callApi` takes a CrystalActionListener and hands it to CrystalResponseListener. `pollMqttStatus` takes a FallbackListener that ends up in FallbackResponseCallback. `fetchOtofClaim` takes an OtofClaimListener that OtofClaimCallback calls with `onFailure`. The first two listeners expose `onDataFailure`, which DataCallback also provides, and `fetchCrystalData` already takes DataCallback. So I will type `callApi` and `pollMqttStatus` as DataCallback and `fetchOtofClaim` as ResponseCallback<Any?>, whose `onFailure` matches what OtofClaimCallback calls. Keeping the bespoke types would leave three near-duplicate interfaces to maintain.

CrystalFetcherV2Impl and the three adapter classes need matching constructor and parameter types. OtofClaimCallback needs the ResponseCallback import. Every caller that now passes one of the old listener types has to be updated, and that still needs a project-wide look. The success methods on DataCallback and ResponseCallback probably differ from the old ones, so the success paths in the adapters need checking as well. A test should confirm that each callback gets exactly one success or failure, and that a cancelled earlier poll no longer reports.